The power bank number screen currently handles every server error code itself. Codes 1, 2, 4, 6, 7, 10 and 11 toast the server's message and close the screen. Any other code also toasts the message and lets the user submit again. We want the screen to act only on the codes it closes on, and to do nothing of its own for any other code. The code comments and the screen's tests should then describe only what the screen still does, so they no longer promise a toast and a resubmit that the screen will not provide.

Today `onServerError` switches on the code. The listed codes toast `msg` and call `finish()`. The default branch toasts `msg` through `ToastUtils.show` and sets `canSubmit` back to true. The `canSubmit` field's doc comment says it is re-armed in `onUseChargeOrder`, `onNetworkError` and `onServerError`. I am narrowing this screen's job to the codes it closes on, so the default branch becomes empty.

That has a consequence I need to state plainly. After an unlisted code, nothing on this screen toasts and nothing resets `canSubmit`. The field stays false until `onUseChargeOrder` or `onNetworkError` runs. Whether the user is told about such an error somewhere else, and whether a second submit on this screen is really blocked in practice, still needs a look at the callers of `onServerError` and at the base presenter. I should not assume either way. Because of this, both comments have to change. The field's doc should list only `onUseChargeOrder` and `onNetworkError`. The switch comment should say that other codes do nothing here and leave `canSubmit` as it is. If the comments kept the old wording, they would describe behaviour that no longer exists.

In the test class, `refusedNumberIsToldAndAnotherCanBeSent` checks exactly the old default path. It expects the toast "该充电宝已被借出", expects the activity not to be finishing, and expects a second number to go through. That no longer describes the screen, so the test goes. With it gone, the `submit` helper and the `BOXES` array have only one caller left. I'll inline them into the remaining test: fill the first seven boxes from "2001000", then click `btn_input_no_submit`. The static `assertFalse` import also becomes unused and should be dropped.

The remaining test keeps checking what the screen still does. The flash toggles off through `input_btn_light`. A seven-digit number produces "请输入正确的车牌编号". Filling `et_pwd8` with "2" lets the submission proceed. When the order closes the screen, the camera is released. These assertions are unchanged, so they still guard the input and camera paths. None of them depend on the default server-error branch.